The service class builds its installation-level device id in two separate places: once for device registration and once for a second request. That id stands in for the device because getDeviceId throws on API 29+. Both copies read and create the same stored value, but they are duplicated code that can drift apart. The two requests must keep sending the same id, so the duplication should go, with no change in behaviour.

Two methods each handle an empty _udid the same way. They open the SharedPreferences named GCM_UDID_KEY and read the string under that same key. If nothing is stored, they create a random UUID, store it with commit(), and use it. The two blocks match except for their comments. Only one comment says outright that this is the id the device registration sends. The danger is that someone edits one block, for example its key or its storage, and the second request then sends a different id from registration.

I plan to move this into one private helper in the class. It takes the preferences from mContext, returns the stored id or creates and stores a new one, and gives the result back. Both call sites keep their existing null-or-empty check on _udid and simply assign the helper's result. At the second site I keep a short comment saying it matches the registration id. The helper works on a local variable rather than the _udid field, so each caller decides what to do with the value. I keep commit() instead of switching to apply(). That way the write finishes before the value is used, exactly as it does now.

Edge cases stay the same. A stored value is returned unchanged, and only a missing value leads to a new UUID. A test should check that on a fresh install both paths produce the same UUID, and that calling them again returns the value already stored rather than a new one.